The exchange screens send the shop's name to the server in the `userid` field, when the server expects the logged-in user's id. Product lookups and exchange submissions are made under the wrong identity. They should carry the current user's id so the results match that user.

In LiveExchangeActivity there are two requests that fill `bean.userid` from `BuySendManager.getInstance().getShopName()`. The first is the product request, a LiveExchangeProductRequstBean that goes out only when the network is available and `fillter()` passes. The second is the exchange submission, an ExSumbitRequestBean. Both put the shop name into a field the server reads as a user id. The cause looks like a misnamed or misused accessor on the manager rather than anything wrong with the requests themselves. The fix is to read the user id from the manager with `getUserId()`. Changing the bean field or adding a mapping on the server side would be the wrong place to fix it.

The same wrong value is used elsewhere, in the integral total and list requests, the quan order, the add-order and detail screens. All of them have to move together, or the balance and the exchange requests would disagree about who the user is. The login prompt calls are renamed from `openSendDialog` to `openLoginFlow` at the same time. Whether `getUserId()` can return null or empty when no one is logged in still needs a look. A test should assert that each built bean's `userid` equals the manager's user id, not the shop name.